The helper for deciding whether a string is a web URL, and the one for reading the device's own line-one phone number, both sit in the URL utility class, where they don't belong. Callers such as the guess-like element layout and the charge fragment should get these helpers from the phone-related utilities, with unchanged behaviour.

In GuessLikeElementLayout, a non-empty icon_url is checked with UrlUtils.isUrl. If it passes and dataLoader is non-null, the icon goes through dataLoader.display. Otherwise, as the comment says, the string is treated as a drawable resource name. In BaseChargeFragment, the own number is fetched lazily through UrlUtils.getOwnPhone(activity). Device and phone queries don't fit in a URL helper, so I'm moving both calls to PhoneUtils: isHttpUrl here and getLine1PhoneNumber in the fragment. I'm also adding the import. The UrlUtils import stays, because the file probably still uses it elsewhere, but I need to check that.

The main risk is a change in how strings are classified. If isHttpUrl only accepts http/https while isUrl accepted other schemes, some icon values would fall through to resource-name lookup. I need to confirm both methods match, and then decide whether UrlUtils.isUrl and getOwnPhone can go. A test should check that http and https icon URLs reach the loader, that plain names resolve as drawables, and that an empty own number still leads to a retry on the next call.